The wrong-book screen does not build against the current project APIs and cannot be reached by routing. Its pager adapter extends a base class with an unclear one-letter name. It imports a Leo-specific view pager that the rest of the code no longer uses. It logs its display event through a FrogLogBuilder accessor that other screens have moved away from. Its @Route annotation has no path, so nothing can navigate to it. The screen should compile, be reachable at a stable route path, page through its two fragments as before, and log its display event the same way other screens do.

Right now WrongBookActivity extends an adapter base named just `i` from the fragment package. That name is unclear and does not match any real adapter type. It also pulls its pager from `com.vallenix.android.leo.ui.LeoViewPager` and logs "/event/ErrorListDisplay" through `FrogLogBuilder.getInstance()`. The neighbouring screens are all moving to `FrogLogBuilder.newInstance()`, and some also switch from `logUrlDefault` or `FrogLoggerHolder` to `logUrl`. Following that convention here keeps logging consistent. The `@Route` annotation carries no path, while OralCalculationDetailActivity is getting "/eagle/detail". So this screen should get a matching "/eagle/wrongBook" path, or the router probably cannot register it.

For the pager, I use `FragmentStatePagerAdapter` as the base. `getItem` builds the fragments by reflection from `PageInfo`, so the stateful adapter fits. For the view pager I import the common `FbViewPager` under the alias `LeoViewPager`. That keeps the two `findViewById<LeoViewPager>` calls and the `setPagingEnabled(false)` call unchanged. It is less churn than renaming every use. I still need to confirm that `FbViewPager` really exposes `setPagingEnabled`. I also widen `PageInfo` from `private inner` to plain `inner`. Probably it appears in a signature, such as a member type or the anonymous adapter, that the compiler would reject with a private type. That should be verified rather than assumed.

Edge cases: reflection needs a public no-argument constructor on both fragment classes, and that requirement is unchanged. Paging stays disabled, so any swipe behaviour should come out the same. Other callers that navigate to this screen, or that relied on the old pager class, still need a look. A test should check that the route "/eagle/wrongBook" resolves to this activity. It should also check that the pager gets an adapter whose `getItem` returns instances of the configured fragment classes with the shared "from" and "index" arguments. Finally, it should check that opening the screen logs "/event/ErrorListDisplay" exactly once.